TaskDispatcher hands its continuation off to a separate numbered runnable class. As a result, what happens when a task completes can't be read in the dispatcher itself. It should run the continuation inline on its executor against the standard Play Services task types and complete its source accordingly: cancel, result, or exception.

Right now onComplete builds a ContinuationRunnable with a magic selector of 2, passes it this dispatcher and the completed task, and executes it. What actually happens to source is hidden in that shared class. Sibling classes in the package, ContinuationCompleter, ContinuationRelay and FailureListenerDispatcher, are moving to inline lambdas and to com.google.android.gms.tasks types, so this one should follow. That way the behaviour lives next to the fields it uses. I keep the executor hop, since the class comment promises the continuation runs on the given executor and not on the completing thread.

Inside the lambda, a cancelled task cancels source and returns without calling the continuation. Otherwise source gets continuation.then(complete) as its result. A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception; any other Exception is set as-is. This matches ContinuationCompleter. Tests should pin down four things: a cancelled input cancels source without invoking the continuation, a success yields the continuation's value, a wrapped failure surfaces its cause, and the work runs on the supplied executor.